The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but Butter Knife's internal debouncing listener is named DebouncingOnClickListener. The bindings therefore refer to a class name that does not match the one the library provides, and they need to point at the right one for the build to work. The wanted outcome is that every binding uses the library's debouncing listener under its correct name. The click behaviour must not change: taps still go through the debouncing base and call the same target methods.

Each _ViewBinding class finds a view with Utils.findRequiredView and stores it in a field such as viewBtnDelete or viewBtnSave. It then sets an anonymous subclass of DebouncingClickListener whose doClick forwards to a target method such as target.onViewClick(v). The debouncing itself is correct and is what stops a quick double tap from saving or deleting twice. The fault is the name: Butter Knife ships the class as DebouncingOnClickListener, so the import and every anonymous subclass refer to the wrong type. I could write a local DebouncingClickListener shim, but that adds a second copy of library behaviour. Renaming the references to the library's class is simpler and keeps the doClick contract the bindings already use.

In this file the rename covers the import, the three listeners on btn_delete, layout_parent and btn_save, and the comment that names the class, so the comment stays accurate. The same rename applies across the other bindings, including ShareListView, EditView, AddParentView, ListView and VerifyView. Other binding classes probably still need a look for leftover references. Nothing else changes: view IDs, fields and target methods stay as they are. A test should check that these bindings compile against the library and that a rapid second click on btn_save reaches onViewClick only once.